DiscoverPlayerActivity builds its fragment transaction by constructing the internal BackStackRecord class directly and calling unreadable single-letter methods on it. It also relies on a util-package resume helper. This makes the code hard to read and fragile against library updates. The activity should use the public fragment transaction API and the app's current utility for multi-window state on resume. Behaviour should stay the same.

Right now the activity gets the support FragmentManager, wraps it in a hand-made BackStackRecord, and calls k(R.id.root, playerFragment) and then f(). I read those as a replace into R.id.root followed by a commit. That depends on a class that isn't meant to be built by callers and on method names that tell a reader nothing. I'll switch to fragmentManager.beginTransaction() typed as FragmentTransaction, then call replace and commit. That is the supported path, and it matches how the related dialogs and fragments now use beginTransaction(). R.id.root still has to exist in the layout set in onCreate.

One edge case: commit is asynchronous. Right after it, the code reaches into playerFragment.mediaController to set the listener. A similar player activity elsewhere forces the pending transaction to run before touching the player, so I need to check whether mediaController is ready at that point here. For onResume, ActivityResumeHelper.onResumed becomes AndroidUtility.updateMultiWindowState. It's probably the same call moved to a new home, but I should confirm that. A test should check that the player fragment ends up in R.id.root and that seek callbacks still reach this activity as the listener.